The video activity's connectivity receiver compares the network state from FunctionUtils.getNetworkState against a bare 0 to detect "no connection." Readers have to rely on a comment to know what that 0 means. The check should say what it means, matching how other bare sentinel values are being replaced across the code.

In BaseVideoActivity's broadcast receiver, a CONNECTIVITY_ACTION broadcast makes it call FunctionUtils.getNetworkState(context) and compare the result with 0 in two places. When flag is false, it clears isPlayFlag. When flag is true, it clears isPlayFlag, shows "No connection" and dismisses the load dialog. The literal 0 carries a meaning that lives only in the comment and in FunctionUtils. The same kind of cleanup is happening elsewhere: handlers now compare msg.what with ApiRequests.ERROR instead of -1.

I will compare against a named FunctionUtils.NETWORK_NONE constant in both places. Putting the constant in FunctionUtils keeps it next to the method that produces the value. A local constant in the activity would drift if getNetworkState ever changed. I still need to confirm that getNetworkState really returns 0 for "no connection." If it does, the constant must equal 0 and the behavior stays the same. Other callers that compare the network state with 0 need checking too. A test should pin down that getNetworkState returns NETWORK_NONE when there is no active network.